The class that starts the app the way the host does, prints the screen and writes target/app-start.png, is not named like the other test classes, so a plain test run probably skips it. It should run with the rest of the suite, while LcdModeTest, TorchTest, MainScreenTest and StrobeTest keep sharing its launch and idle helpers.

AppStart is a Robolectric test class. Its Javadoc says to run it with -Dtest=AppStart, which suggests it only runs when asked for by name. Maven's default includes probably match names ending in Test, which would explain this. The other scenario classes, including LcdModeTest, also use its package-private static helpers. They call launch(hasLed) to get an ActivityController and idleFor(ms) to advance the looper. LcdModeTest uses launch(false) for the phone with no LED.

I could add an include pattern to the build instead. But renaming the class to AppStartTest fits the existing convention and needs no build change, so I prefer it. The rename means updating every caller. In LcdModeTest that is one launch call and two idleFor(1000) calls. TorchTest, MainScreenTest and StrobeTest need the same updates, and the Javadoc's run line must say -Dtest=AppStartTest. The helpers' behaviour and the waits stay the same, so the assertions on the white cover, the button visibility and the no-LED alert should pass unchanged. The check that matters is that a default test run now includes the start scenario and the suite still compiles.